The purchase slip list screen no longer matches its layout binding. The binding for this screen now names its list view recyclerView and its empty-state label textView. The fragment still reads recycler and emptyView, so it does not compile. The screen needs to be brought back in line so it builds again. The empty-state toggling and list setup should work exactly as before.

PurchaseSlipListFragment reads two fields from its binding. In the list observer it uses recycler and emptyView. When the list is empty it hides the recycler (8, GONE) and shows the empty label (0, VISIBLE). When the list has items it does the reverse and attaches a fresh PurchaseSlipAdapter built with an ActionHandler of code 12. In onViewCreated it sets a vertical LinearLayoutManager on recycler, then takes a local RecyclerView from it, which feeds the check that stops a second divider being added. Several binding classes are being renamed in this pass. This fragment's binding probably now exposes recyclerView and textView, so every reference to the old names has to follow.

I only swap the field accesses and keep the logic as it is. In the empty branch the adapter is still left attached, and a non-empty list still gets a new adapter. I keep the local variable named recycler, because the "recycler" string in the checkNotNullExpressionValue call names it. Leaving both alone keeps the change small. I still need to check the generated binding class for this layout to confirm the new field names, and look for other users of the old names. A test should confirm that an empty list shows the text and hides the recycler, and a non-empty list does the opposite and sets an adapter. Recreating the view should still leave only one divider decoration.